The feedback report code that builds the bracketed header for support emails is hard to follow. It calls helpers with unclear names and passes bare integers whose meaning is not obvious, so nobody can tell what it produces without tracing into other code. I want the same report output, including the title initials, section list, installer, extra-info, theme, rating and initials blocks, expressed through well-known library calls and plain string building. The goal is that a maintainer can read the header format straight from this file and change it without breaking support tooling that parses these emails.

Today the report builds title initials like this. It resolves the title string in the chosen locale and strips HTML through V.d_2.a. It splits the result on whitespace with an X9.l_2 regex object, keeps at most four words through A9.C_2.A, and upper-cases each word's first character. It then joins the characters through A9.C_2.s with a trailing 62. Later it joins the sections, installer, per-group extra info, theme, rating and initials into bracketed fields. Some of those joins go through A9.C_2.s with 24 or 30. Others go through FlowHelper.concat3 and concat5. None of these names says what it does, and the trailing integers are the worst part.

I read those integers the same way the class documents its own constructor mask. Each is a bitmask of arguments left at their defaults. Under that reading, 62 means only the separator is given, so prefix and postfix are empty and there is no transform. 24 means separator, prefix, postfix and transform are given, with the limit and truncation marker defaulted. 30 means only the separator and transform are given. I plan to replace each one with an explicit joinToString call that spells out every argument. The limit is -1, meaning no limit, and the truncation marker is "..." but never used. That way the separators and brackets, "][" with "[" and "]" for sections and "|" for extra entries, are readable at the call site. The HTML step becomes HtmlCompat.fromHtml. The split becomes Regex.split with a limit of 0, meaning no limit. The word cap becomes CollectionsKt.take with 4, and the list sizing becomes collectionSizeOrDefault.

For concat3 and concat5 I considered a StringBuilder or String.format. Plain concatenation is the clearest for three to five fixed pieces and matches the bracket literals directly, so I'll use it. The group key conversion now calls IdentifierConverter.toSnakeCase, which is what that converter's method is named. The separate constructor with the default mask takes a marker parameter. It should be typed as kotlin.jvm.internal.DefaultConstructorMarker, the same pattern TimeInputEditText follows. Any caller that passes a typed null to it probably needs the same type, and that still needs a look.

For edge cases, the mapping has to keep empty strings where nothing was passed, because a wrong prefix or postfix would quietly change the header format. The installer and theme blocks stay conditional on a non-empty value. Extra-info groups whose entries are all empty still produce nothing, because the joined string is checked for length before appending. I am not changing the initials loop. It still calls charAt(0) on every kept piece, and a title with leading whitespace after HTML stripping would give an empty first piece, so that loop needs a separate look.

Beyond this file, the FlowHelper import goes away and the Kotlin stdlib and HtmlCompat imports come in. IdentifierConverter itself moves to the same library calls, and its cache field is renamed to values. Anything that referenced that field needs checking.

A test should pin down the exact header string. Sections ["a","b"] should give "[a][b]" after the mapper, and an empty or null list should give none. An empty installer should give no block. A rating of -1 should give "[F]" and any other value "[RF]". A theme name should appear as "[T:{name}]". A title with markup and more than four words should yield four upper-case initials inside brackets. An extra group with a camel-case key should give "[Ab:O|snake_key|v1|v2]", and a group of only empty values should be omitted.